The title screen's sound option and the battle menu's sound option are two hand-kept copies of the same prompt. Each builds the same "Tùy chỉnh âm thanh" on/off box, centres it, and applies the answer with the same first-time volume rule. The copies have already drifted: they attach the panel to the overlay differently, and only the title screen restarts the title music. The two should share one implementation so a fix to one reaches both. The title screen should also drop the state it no longer uses.

Today GameController builds its own MessageBox from a private onOffLabels array. It centres the panel without the short casts the battle code uses, and adds it with overlayScene.addChild. When handleKeys returns something other than -1, it applies the answer itself. Any answer except -2 sets musicPlayer.setEnabled(answer == 0). If answer is 1 and ShopGlobals.lastKeyB is 0, it sets lastKeyB to 5 and the tempo to divideFixed(327680, 720896). It then calls play("title", -1). State 44 of BattleTurnState does all of this too, except the play call, and it uses overlayScene.show.

I will put two static helpers on BattleTurnState, which already owns onOffLabels. openSoundBox builds and shows the centred box, and applySoundAnswer applies the -2 / enable / first-time-volume rule. Both callers then use these helpers. I am not moving the logic into a new shared class, because the battle state already holds the labels and a static pair is the smallest step. GameController then has no use for its onOffLabels copy or its midlet field, so both go, and the constructor stops storing midlet.

Two side effects need a check. The title screen moves from addChild to show, and I have to confirm that show puts the panel where the menu expects it. The title screen also stops calling play("title", -1) after an answer, so I need to see whether setEnabled(true) alone resumes the title music. A test should pin the shared rule: -2 leaves the setting as it is, 0 enables music, and 1 with lastKeyB at 0 sets it to 5 and applies the tempo once. On the title screen, the menu list should be enabled again once the box closes.